Several bottom sheets in the app stop working when their buttons are tapped. Screens now build their sheets as the standard bottom-sheet dialog, including the rating sheet in settings. But the shared click handler still expects an older sheet type, and it reads the rating state through names the rating holder no longer has. The rating button, the accessibility and settings shortcuts, and the sheets that run a follow-up action should close the sheet and then act as before. A rating of 0 should still be ignored, and a rating of 5 should still open the store page.

ActionClickListener3 dispatches on its kind. In kinds 1 and 4 it casts this.target to SheetDialog before dismissing it. In kind 2 and in the rating case, kind 15, it casts obj to SheetDialog. The kind-2 constructor also takes a SheetDialog. Callers such as SettingsClickListener now create a BottomSheetDialog and hand it to this listener, so those casts probably fail at click time. For the rating sheet, case 15 reads holder.payload for the activity and holder.count for the chosen stars. RatingHolder now keeps these as target and value, and its star ids and refresh method have new names too. That rating branch would break as it stands.

I could keep SheetDialog alive as a wrapper or subclass so the casts pass. That adds an extra type whose only job is to match this listener. It is simpler to cast to BottomSheetDialog wherever the sheet is dismissed and to change the kind-2 constructor signature to match, so the listener uses the same type its callers build. In case 15 I switch to holder.target and holder.value. The rest of that branch stays as it is. A value of 0 returns early and leaves the dialog open. Any other value writes RATING_DIALOUGE_ONETIME as false, then dismisses the dialog. A value of 5 opens the market page. Ratings 1 to 4 get the thank-you toast.

Every other place that builds this listener for kinds 1, 2, 4 or 15 still needs a look, to make sure it now passes a BottomSheetDialog in the expected slot. In kind 2 the sheet is the payload and the activity is the target, which is easy to swap by mistake. A test should pin down several things for kind 15. With value 0, the click does nothing and the sheet stays open. With value 5, the sheet is dismissed, the preference is cleared and a market intent is started. With values 1 to 4, the sheet is dismissed and the toast shows. For kinds 1, 2 and 4, a test should check that the BottomSheetDialog is dismissed before the follow-up runs.